The factory that builds FeedBackListPresenter declares its image loader and app manager providers with the types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear, they do not say what the dependencies are, and they probably do not line up with the ImageLoader and AppManager types the rest of the project injects. The factory should accept and hold providers of the framework's ImageLoader and AppManager, so the presenter wiring reads clearly and stays consistent with the other presenter factories and members injectors.

Today FeedBackListPresenterFactory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<d_2>, using imports from com.jess.arms.b.e and com.jess.arms.c. The field and parameter names clearly mean an image loader and an app manager, but the types behind them have unclear names. get() builds the presenter from the model and view alone, then assigns the error handler, application, the two framework values and the feedback list through FeedBackListPresenterMembersInjector. The static create() only forwards all seven providers to the constructor.

The problem is that the declared types do not match their meaning. The components that call create() and the members injector that receives these values probably expect com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the unclear types either fail to resolve or keep the Dagger wiring from lining up across modules. Sibling factories have the same issue and are being aligned with this one, including CheckGenerateListPresenterFactory, CheckAssignListPresenterFactory and ClientListPresenterFactory. So does LbWebViewPresenter_MembersInjector, which also moves from the unclear dagger.b_2 interface to dagger.MembersInjector.

I will replace the two imports with ImageLoader and AppManager and retype the two fields and the matching parameters in the constructor and in create(). I will also update the comment in get(), which still names c_2 and d_2. I considered adding adapters or keeping the old types alongside the new ones, but these factories are plain injection plumbing. A second type path would only duplicate wiring, so a direct retype is the right fix. The construction order in get() stays as it is: model and view go to the constructor, and everything else is injected afterwards. The argument order of create() also stays the same, so existing call sites only change if they pass differently typed providers.

The thing to check is FeedBackListPresenterMembersInjector. Its inject methods for the image loader and app manager probably need parameters of the new types, or get() will stop compiling. I still need to look at that, and at whichever component or module calls create(). Both must supply Provider<ImageLoader> and Provider<AppManager>. Any remaining reference to c_2 or d_2 elsewhere in the project needs the same treatment.

A test should build the factory with stub providers for all seven dependencies, call get(), and assert three things. The presenter receives the model and view. The ImageLoader and AppManager instances the providers return end up on the presenter. The feedback list provider's value is injected as well. Even a successful compile of the full dependency graph is a meaningful check here.